The lazy view-model initializer for the reset-password screen still uses unclear short package names for the lifecycle owner, the Kotlin function and lambda types, the Koin qualifier, and the helper that resolves the view model. It should use the real AndroidX lifecycle, Kotlin runtime and Koin types, and Koin's `getViewModel`. That makes the code readable, lets it build against the published libraries, and keeps it consistent with the other screens.

Today `ViewModelInitializer.invoke()` takes the stored owner, qualifier and parameter supplier. It passes them, together with `Reflection.getOrCreateKotlinClass(ResetPasswordViewModel.class)`, to `k.a.d0.a.J` and casts the result to `ResetPasswordViewModel`. The imports point at `h.p.LifecycleOwner`, `m.p.b.Function0`, `m.p.c.Lambda`, `m.p.c.Reflection` and `p.b.c.m.Qualifier`. These names are unclear, and they probably don't resolve against the AndroidX, Kotlin and Koin artifacts the app depends on. The class also extends a raw `Lambda`.

I'll point the imports at `androidx.lifecycle.LifecycleOwner`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `org.koin.core.qualifier.Qualifier`. I'll parameterise `Lambda` with `ResetPasswordViewModel` so it agrees with the `Function0<ResetPasswordViewModel>` it implements. The opaque helper gets replaced by a direct call to `LifecycleOwnerExtKt.getViewModel`, with the same four arguments in the same order. I prefer calling Koin's extension directly over keeping a local wrapper, because a wrapper would only hide which API resolves the view model.

The fragment passes null for both the qualifier and the supplier, and both must still be forwarded unchanged. The supplier should stay unevaluated, so that parameters are read only when Koin creates the view model. The constructor's parameter types change with the imports, so the fragment that builds this initializer probably needs its imports checked. The sibling initializers for the login, more, reset-password summary and coworker profile screens need the same treatment.

A test should check that `invoke()` returns a `ResetPasswordViewModel` from a Koin module when given a lifecycle owner with null qualifier and parameters.